Our hand-written Moshi adapters refer to Moshi's internal utility class in two different ways. Some files import it under an alias, and others refer to it by its plain name, sometimes in the same file as a member import. This makes the adapters harder to read and compare with each other. We want every adapter to refer to the class by its own name, Util, and behave exactly as it does today.

In this adapter, com.squareup.moshi.internal.Util is imported under the alias MoshiUtil. The alias is used once, to supply DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor of ProductExtension. The same file also imports Util.unexpectedNull as a member. So the class shows up under two names, and the other adapters have the same alias problem (PostWriteSettingDataJsonAdapter, MediaProductJsonAdapter, LivePlayInfoJsonAdapter). I plan to drop the alias, import Util directly, and rename each MoshiUtil reference. The other option would be to make the alias the standard everywhere. I'm not doing that because the plain name matches Moshi's own naming, and it sits naturally next to the member import of unexpectedNull, which stays.

Before I drop the alias, I need to check that nothing else called Util is imported into or declared in these files, such as a project utility class. Otherwise the bare name would be ambiguous or would point at the wrong class. Every MoshiUtil use in every adapter has to be renamed, including the unexpectedNull calls in the other adapters, or the build breaks. Other files probably need a look too. The constructor parameter list stays the same, so behaviour should not change. Tests should still show that the reflective constructor is found and that defaults are applied when fields are missing.